The role names "ROLE_GOLD_VIP", "ROLE_DFI_VIP", "ROLE_COMMON_VIP" and others are typed as raw strings across the member head and body screens and the recharge role map. A single typo would silently mis-route users. The role names should come from one shared definition so every screen compares against the same value.

In BigMemberPHead the stored roleIndex is compared against the literal "ROLE_GOLD_VIP" twice. The first check decides whether dateOut shows dsxVipExpire or dateOut1 shows "暂未开通". The second check hides update_dsx when brotherStatus is "3" or the role is not gold. The sibling fragments repeat the same kind of literal for the gold, DFI and common roles, and BigOpenVipRecharge keys bigRoleMap on them. If any one copy drifts, that screen quietly takes the wrong branch, because an unmatched role simply falls through. I want every comparison to point at role constants on Api so the spelling lives in one place. I'll add those constants there, or confirm they already exist with exactly the same values. I'm keeping the behaviour identical: the same negations, the same "" default for a missing preference, and the same view-creation-time read of roleIndex and brotherStatus. Comparing with a constant instead of a literal changes nothing at runtime as long as the strings match. A test should pin down that each Api role constant equals its old literal. It should also check that a gold role with a brotherStatus other than "3" still shows update_dsx.